In the logistics tracking list, a shipment with only one status entry still draws a connector line below its dot, as if more steps followed. Also, when an entry has no time, recycled rows can show a stale time from another entry. The timeline should end cleanly and show no time when none exists.

In bindItem, the position == 0 branch hides mLine1 and always makes mLine2 visible. The existing comment says the last-row check lives only in the else branch. So when the list has exactly one entry, that entry is both first and last, and its bottom line still shows and points to nothing. I'll keep the first-row styling (green icon, highlighted colours, hidden top line) and also hide mLine2 in that branch when position equals getCount() - 1. I won't restructure the branches to share one last-row test, because the first-row branch sets other things too and a local condition is the smallest change.

The time field has a separate problem. This is a BaseAdapter using a ViewHolder, so rows get reused. When item.getTime() is null, mTvTime is never set and keeps the text from whatever item last used that view. Setting it to an empty string in that case fixes it, and the comment needs updating to match. Tests should cover three things: a single-item list has both lines invisible; with two or more items, the first row's bottom line is visible; a null-time item shows empty time text even when bound to a view that already has text.